The shared helpers in the old com.alsaria.util package (DensityUtil, PrefsUtil, StringUtils, NetworkUtil, JsonUtil and others) have moved to their new homes, so HotelListActivity and the other screens still pointing at the old package need to reference the new locations. Otherwise they stop compiling once the old copies go away, and every module has to use one set of helpers.

HotelListActivity imports DensityUtil, JsonUtil, PrefsUtil and StringUtils from com.alsaria.util. In its error callback it also calls com.alsaria.util.NetworkUtil.isConnected by its fully qualified name. Most of these helpers now live in com.alsaria.android.foundation.utils, but JsonUtil moves to com.tellevio.android.Utils. That is a different package from the others, so I can't do a blanket package rename. ToastUtil, and LogUtil in other files, stay in com.alsaria.util, so those imports remain as they are. I'm only changing import paths and the one qualified reference, not adding aliases or wrappers, so call sites keep the same class names.

The inline NetworkUtil reference is easy to miss because it isn't an import. A search for "com.alsaria.util." in code bodies should catch any others. The same rewrite has to go through the fragments and activities in the ticket, mine and other modules. I still need to check that the moved classes keep the same method signatures, for example isConnected(Context) and the JsonUtil parse methods. The real test is a full build of every module. After that, a quick run of the hotel list with the network off should still show the failure toast.